When the track changes, the automatic lyric lookup never checks the device's local lyric and music files, even though it looks as if it does. Matching local lyrics should be found first, including for instrumental tracks, before any online search.

In AutoSearchLyrics the local step builds a LocalSongSearch from the service, title, artist and api inside withContext(Dispatchers.IO), then drops the object. The class's work, which opens the MediaStore cursor and tries the MediaScanner passes from strictest to loosest, sits in its run method. The constructor alone does nothing, so no local match is ever attempted. The fix is to call run() on the new instance inside the same IO block. That is the class's entry point, and the search itself switches context with withContext, so it can't be moved into the constructor. The call stays ahead of the "Instrumental"/"纯音乐" check, as the comment requires. That way instrumental tracks still get a local search, while the rest of the function is skipped for them.

Sibling files now import CoroutineHelpers from e4 in place of core. This file gets the same e4 import so it resolves against the same helper. A test should pin down three things on a track change. With a matching local file, the local search really runs. An instrumental title still triggers that local search. The search does not run on the main thread.